The tab listeners and their switch tasks keep their DetailBinder in a field and parameter called `handler`. That reads like an Android Handler, and it sits right next to calls to `WeiboDetailPageView.getHandler(...)`. The reference should carry a name that matches its type, so the code stops misleading readers.

In ReviewTabListener, the DetailBinder is stored in a final field named `handler`, and onClick reaches `handler.pageView` three times. The same line that reads it also calls `WeiboDetailPageView.getHandler(handler.pageView).postDelayed(...)`, so one statement holds two unrelated "handlers": the binder, and the real message Handler that posts the ReviewTabSwitchTask with a 500L delay. I'm renaming the field and the constructor parameter to `binder`. I considered leaving the name and adding a comment instead, but that fixes nothing at the places the field is used.

The field is package-visible, not private. ReviewTabSwitchTask reads it through `listener.handler.pageView`, so that task has to change together with this listener. CommentTabListener, CommentTabSwitchTask and ImageSourceClickListener use the same name and should get the same rename. Any other place that still uses `.handler` on these listeners probably needs a check too. Behaviour does not change: the tab-mode check against 1, the dialog show and the delayed post all stay as they are. Compiling is the real test here, plus a quick look that tab switching still works.